Vertical gaps between composed elements are emitted through several differently named helpers, such as ReferenceUtils.emitEmptyNode, ReferenceUtils.space, ReferenceUtils.d and dl3.d, depending on the screen. Readers cannot tell these are the same fixed-size spacer. Unify them under one clearly named call so layout code reads consistently everywhere.

In the annotation-export progress view of ReaderMenuActions, a 12-unit gap between ProgressSpinner and the status text comes from ReferenceUtils.emitEmptyNode(composer, eu6.p(Modifier2.EMPTY, 12)). The name suggests an empty node rather than a spacer. Other screens do the same job under other names: ReferenceUtils.space in LoadingContent, ReferenceUtils.d in SettingsScreen, and dl3.d in BookSearchScreen and ReadingSettingsPanel. These probably all emit the same sized empty layout child. I'll route every call site through a single Spacers.spacer(composer, modifier) with the same argument order, so each site changes only its callee name.

The modifier argument stays exactly as it is. The call keeps its place between the setters and the p(true) that closes the group, and the comment here says new children must stay in that span. So the slot structure shouldn't move. I still need to check that Spacers.spacer does the same thing as each old helper, because they might differ in subtle ways. A test should confirm that the spinner, a 12-unit spacer and the text still render in order, with the same group nesting.